Screens across the app drive LoadingLayout by passing bare integers to setStatus: 4 for loading, 0 for content, 1 for empty and 2 for error. Nothing at the call site says what a number means, so readers lean on scattered comments or guesswork, and a wrong digit compiles without complaint. Every screen that uses the layout, the insurance-gift list fragment included, should name the state it shows. Behaviour on each screen must stay exactly as it is now.

In this fragment, setup and the reload listener both call setStatus(4). After a successful response the fragment picks 1 or 0 depending on whether adapter.data is empty. The throwable branch sets 2 only when no rows are loaded. The existing comment explains that a first-page error with no rows ends up as "status 1 rather than 2", which only makes sense if you already know the mapping. I'll replace each literal with the named LoadingLayout constant that has the same value: Loading, Success, Empty and Error. I'll also reword the comment to say "empty status" and "error status". Defining local constants in each screen would scatter the mapping again, so it is better to use names owned by LoadingLayout. I need to check that those names exist there and carry exactly the values 4, 0, 1 and 2.

The same substitution goes into the related activities: BaoxianActivity, BaoxianUserListActivity, CargoMoneyListActivity and BaoxianListActivity. There the "status N" comments can go, because the names now say it. BaoxianListActivity starts at Success rather than Loading, and I'll keep that as it is. The fragment still sets Empty after an error message, and that stays too, since the goal is no behaviour change. Any test should only confirm that each path reaches the same visible state as before: loading at start and on reload, empty or content after success, error on failure with no rows.